The drawer variants for each property (Granvista, Seagaia, Miyako) call the same shared components using different parameter names for the same thing. For the close button one drawer says iconId, another icon, one says bgColor, another background or backgroundColor. For drawer items the selection flag is called isSelected in one place and isVisible in another. These shared components should have one consistent parameter vocabulary, and every drawer should use it, so the call sites read the same and stop drifting.

In the Granvista drawer, the close button is an RSRoundedButtonIcon called with iconId, iconTintColor, bgColor, outerPadding and onActionClick. Seagaia already uses icon, padding and onClick, but passes iconColor and background. Miyako uses margin, contentColor and backgroundColor. The language items have the same problem: Granvista builds DrawerItem with label and isSelected, and Seagaia passes isVisible. That name is misleading, because the flag marks the entry whose code matches the current locale, not whether it is shown. I'm settling on icon, tintColor, containerColor, padding and onClick for the button, and titleRes and selected for DrawerItem. These follow the names Seagaia mostly already uses and Material's container/tint wording. I'll use them in all three drawers and update the comments that mention the old flag names.

The component definitions need the matching signature changes. Any other caller has to be found and updated, or the build breaks. Miyako also calls RSDrawerCategory with onAction and selectable = true. Those become onItemClicked, with no selectable argument, so the category probably decides selectability itself now. That needs checking against its other uses. Behaviour should not change, and the language rewrite still happens on every recomposition. A UI test should check that exactly one language entry is marked selected for each locale, and that the close button still calls onClose.